Fractional prices are charged wrongly through the Iapppay shop. The amount sent in fen drops the fraction before converting, so a money value of 6.5 is charged as 600 instead of 650. Prices need to convert exactly so users pay the listed amount.

In IapppayShop the "price" extra is built as (int)g.getMoney()*100. The cast binds before the multiply, so the fractional yuan is thrown away first and only then scaled to fen. Any price with jiao or fen is undercharged. I want to multiply by 100 first and then convert. A plain (int) cast around the product, as SkyShop does, still truncates. A value like 0.29*100 can land just under 29 in floating point and become 28, so I round with Math.round instead. SkyShop's "payAmount" has the same truncation risk, and I apply the same rounding there.

One thing still needs a look. Math.round returns int for a float but long for a double. If getMoney returns double, the extra is stored as a long, and a receiver reading it as an int would probably miss it. A test should check that 6.5 gives 650, that whole prices are unchanged, and that values such as 0.29 give 29.